The phone-verification screen tests leave their activity running after each test. Its fragments stay registered as SMS listeners, so an incoming code can reach a screen from an earlier test, and nothing checks that a successful verification is not followed by a stray "wrong code" error. Nothing covers the server refusing a number that another account already holds either. Each test should shut its screen down completely. A successful verification should stay clean with no later error. Entering a number another account owns should show the refusal and leave the user on the number-entry screen.

Right now `login()` in VerifyPhoneTest builds ChangePhoneActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` only calls `AppTestSupport.closeSession()`. The activity is never paused, stopped or destroyed, so its CheckPhoneFragment and PromptSmsFragment are never detached. The SMS listeners are held on a static list, and as I understand it fragments come off that list when they detach. Every test therefore leaves live listeners behind for the next test in the same process. Those listeners can react to a later SMS and try to verify a code against a session they no longer belong to. A likely result is a "wrong code" toast arriving after a verification that has already succeeded.

The fix is to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in `tearDown` before the session closes. That detaches the fragments through their normal lifecycle. Reaching into the static list and clearing it from the test would also work, but it would couple the test to that internal detail and miss a real leak. I'll put a short comment on the teardown call saying why it is there, because it looks redundant otherwise.

To pin the behaviour down, the success test should wait a little after it sees RESULT_OK and the TEL field set. I'll idle for about a second and then assert that `lastToast()` is still null. That says one SMS produces one verification and no late error. I need to check that `AppTestSupport` offers an `idleFor` that advances the looper as well as sleeping. Otherwise a delayed error would never get a chance to post.

The server-side refusal needs a number that another account really holds. I'll reuse the fresh US digits `login()` already returns. A second account registered through `Peer.registered` saves a VCard with TEL set to "+1" plus those digits and then closes its connection. After that, entering the digits and pressing Next should bring up the usual confirmation dialog. Pressing its positive button sends the number to check_phone, and the test should wait for the `error_invite_string` toast. It should also assert that the content fragment is still a CheckPhoneFragment, so a refusal never moves on to the SMS prompt. I'll rename the test to say it checks as you type, on Next, and on the server.

The wrong-code test currently ends by swapping in a PromptSmsFragment for "+1234", pressing resend and expecting a bad-format error. That part replaces the fragment by hand, outside any flow a user can reach. With fragments now detached properly in teardown, that extra fragment is one more listener I'd rather not leave in. I'll drop it and rename the test to match what remains: the wrong-code error and the "call me" button opening after the countdown. Its inline comment mentions both, so it goes too. The TextView import is then unused. I still need to see whether the bad-format answer is covered anywhere else, because after this nothing here covers it.

Edge cases: the holder's number must be saved before the main user tries it, so the save finishes before any number is entered. The random "650" numbers could in principle collide across runs, but that risk already existed. The controller field is always set by `login()`, and every test calls it, so teardown doesn't need a null check here.